Several local variables and parameters across the codebase have unclear or misleading names. Examples are `clazzes`/`clazz` for strings holding class names, `provi`, `tmp`, `arg0`, `profileProfileProvider`, `forwarderForAddress`, and `ipPattern` for any line read from a file. They should be renamed to describe what they hold so the code is easier to read and maintain. Behaviour must not change.

In AuthorizationManager, the configured provider list is split on commas into `clazzes`. The loop then walks over each `clazz` and passes it to `Class.forName`. These are plain strings naming classes, not `Class` objects, so `classNames` and `className` say what they are. In the authorization loop, `provi` is a truncated name for the current `PrivilegesProvider`, and `provider` is clearer. Nothing else changes: the split regex, the cast, the abort-on-first-failure behaviour and the early `return true` stay as they are.

The same kind of cleanup goes into other classes, done the same way each time. JCRManager and ResourcesManager also use `clazz` for strings. There I rename only the strings, and leave the real `Class<? extends AbstractManager> clazz` parameter alone because that name is accurate. These are pure renames, so they need no new tests, and existing tests should pass unchanged. I still need to check that no doc comments refer to the old names. I also need to check that no renamed local now hides a field or clashes with another name in the same method; for example, `address` in UserProxyHandler has to be unique there.